Airdrops never happen on the server. Nothing is set up when the server starts and nothing happens on server ticks. Asking for a drop spawns no crate. Requests to schedule a timed no-fly zone, or a named one such as around a squad base, are silently ignored. I want four things. Drops should fall on their configured schedule at a random spawn point of a weighted group. Some drops should be guarded by a no-fly zone that activates after the configured delay. Ordered and named zones should take effect. Players should be checked and synced regularly. State should start clean on every server start.

Right now `onServerStart`, `onServerTick`, `spawnAirdrop`, `scheduleNoFlyZone` and `scheduleNamedNoFlyZone` have empty bodies. The class already has the fields for the work: `activeCrates`, `activeNoFlyZones`, `pendingNoFlyZones`, `orderedExpiry`, `noFlyWarnings`, `nextAirdropTick`, `syncTickCounter`. It also already has the helpers `scheduleNextAirdrop`, `spawnRandomAirdrop`, the pending/expiry processors, `checkNoFlyViolations` and `syncToAllClients`. Nothing drives any of them, so the feature is dead even though the pieces exist. My job is mostly wiring.

On server start I clear every collection and the capture state in `CaptureManager`. The manager outlives a single server session, for example when a singleplayer world is reopened, and stale crates or zones from a previous world must not leak into the new one. Then I set `started` and schedule the first drop. In the tick handler I act only on the END phase and only after `started`. I measure time in world ticks through `getCurrentWorldTick`, not wall-clock time, so delays follow the game's tick rate. A `nextAirdropTick` of -1 means "nothing scheduled". When the deadline passes I reset it to -1 before spawning. The next drop is then scheduled by `onAirdropRemoved`, not by the tick loop. That keeps drops from stacking while old crates still lie on the map. I considered rescheduling right after spawning, but that would pile up crates if nobody captures them.

After that the tick runs the pending no-fly activations, the ordered-zone expiry and the capture manager every tick. No-fly violations are checked every 20 ticks. When the counter reaches 100 it resets, and then clients are synced. Because 100 is a multiple of 20, the violation check still lands on the reset tick, so its rhythm stays even.

For `spawnAirdrop` I guard against a null server or group. If a group has no spawn points I log it instead of failing, and I bail out if the target dimension's world isn't loaded. The no-fly roll compares `random.nextDouble()` against `AirdropConfig.noFlyChance`, so 1.0 always guards and 0 never does. The crate spawns at `airdropSpawnY`, centred on the block with a +0.5 offset. A guarded drop gets a square zone of `noFlyZoneRadius` around the point. The zone is named after the crate's entity id and queued as pending, to activate after `noFlyActivationDelaySeconds * 20` ticks, carrying the crate id so it can be tied back to the crate.

The ordered zone gets a unique `ordered_N` name from `orderedCounter` and a duration in ticks so it can expire. Its crate id is -1. For the named zone I first remove any zone with the same name, so a squad base that changes size replaces its zone instead of duplicating it. I still need to check that `removeNamedNoFlyZone` also drops still-pending entries of that name, not just active ones. Otherwise two quick reschedules could both activate.

A test should boot the server with a single spawn point. It should set `noFlyChance` to 1.0 and use a short activation delay and a short fall time. It should then assert four things. First, the crate appears when the schedule fires. Second, the landing is announced in chat and posted to the Discord backend. Third, the zone only becomes active after the delay, and an aircraft rider inside it is then treated as a violator. Fourth, capture and opening work, and a new drop isn't scheduled until the crate is gone.